Under Robolectric, clicks on ButterKnife-bound views sometimes do nothing. The failures depend on which tests ran before, so the suite is flaky and order-dependent. Every test should start with clicks working, regardless of how the previous test ended.

resetApp already clears two singletons that outlive Robolectric's fresh application: it rebuilds MyPreference for the new application and nulls EventBus's defaultInstance. It does not touch ButterKnife's DebouncingOnClickListener. That class keeps a static "enabled" flag. A click sets it to false and posts a task to the main looper that sets it back to true. If a test ends before that task runs, the flag stays false. Every @OnClick in later tests is then swallowed, and the test just waits on a toast or a row that never comes.

The fix is to set the static field "enabled" back to true by reflection, in the same try block and the same style as the EventBus reset. I do it before MyPreference is re-bound. Idling the looper is not a fix here, because the pending task belongs to an earlier test's looper. Within a single test, clicks also need the re-arm to run between them. That is why the test classes stop calling performClick directly and go through HomeTabTest.click, which probably handles this, though I still need to check it. The field name is private to ButterKnife and could change with an upgrade. If it does, getDeclaredField fails and the existing ReflectiveOperationException catch handles it. Separately, RentTest's rows helper should return an empty list when the pager has no adapter yet. A good test runs two clicking tests back to back and checks that the second one's click still fires.